The map coordinate class in com.nhn.android.maps.projection is being renamed from GeoPoint2 to GeoCoordinate. NaverLogoOverlay still imports and declares GeoPoint2, so it will stop compiling. It needs to use the new type so the NaverMap URI building keeps working.

In NaverLogoOverlay, the scheme URI is built from a coordinate. When counts is 1 and a focused item exists, it takes that item's getGeoPoint() and title. Otherwise it uses the map controller's getCenterPoint(), and formats its longitude and latitude with nVersion and level. Both local variables named targetPoint2 are typed as GeoPoint2. OverlayItem.getGeoPoint now returns GeoCoordinate, and the base activity, ItemOverlay and PoiDataOverlay have moved to it too, so this file no longer matches.

I'm doing a straight type swap, swapping the import and both local declarations. I'm not adding an adapter or keeping the old name, because every caller across the project is moving together. The code still reads the longitude and latitude fields, so I still need to confirm GeoCoordinate exposes them under the same names. I also need to confirm getCenterPoint returns the new type. A test should check that the formatted URI still carries the same longitude, latitude and level in both branches.